When the "end document" confirmation pops up during video playback, dismissing it with Back or a tap outside leaves the stopwatch paused for good, so the reading time is wrong. Choosing "No" also does not bring playback back if the player has already been torn down. In addition, videos start at the beginning rather than one second in as intended, and the opened media file is never released. All of these should behave correctly.

Right now only the two buttons in showConfirmDocEndPopup call sw.resume(). Cancelling the dialog fires neither, so the stopwatch stays paused. I'll add an OnCancelListener that does what "No" does. The player is probably released elsewhere while the dialog is up, for example in a lifecycle callback; that still needs a look. So both "No" and cancel first call initializePlayer() when player is null, and then resume. I'm not touching "Yes", which finishes the activity anyway. A test should pin down that Back or an outside tap resumes timing, and that "No" after the player was released gives a working player again.

In initializePlayer, player.seekTo(0, 1000) runs before player.prepare(audioSource). Preparing with a new source probably resets the position, so the seek is lost and playback starts at zero. I'll move the seek to after the prepare branch, just before the progress dialog is dismissed, and keep the window 0 at 1000 ms comment with it. That way the seek also applies to whichever source ends up prepared. The fileDataSource is opened only to get its Uri. ExtractorMediaSource reads through its own factory, so I'll close it once the source is built, catching FileDataSourceException. A test should check that playback begins at about one second.